In the doodle editor's rectangle-selection move mode, the view can crash or misbehave. If a drawn selection rectangle falls partly outside the bitmap, or has zero width or height, no cropped selection exists. Yet a later touch inside the move rectangle still tries to drag it and draw it. Separately, after a pinch gesture snaps back to the initial scale and translation, the view still believes it is mid-scale. Dragging an invalid selection should do nothing rather than crash, and the reset zoom should leave the view in a normal state.

When the selection rectangle is finalized, selectBitmap is cropped from getMoveBitmap() only if the width and height are positive and the rect lies inside mBitmapWidth and mBitmapHeight. Otherwise the field is simply left alone. It therefore holds either null or a stale crop from an earlier selection. Both the move-handling branch and onDraw enter the "inside moveRect and not isRectDown" path unconditionally, and onDraw passes selectBitmap to moveCanvas.drawBitmap. That probably throws when the field is null, or paints the wrong pixels when it is stale.

My fix has two parts. When the bounds check fails, I explicitly set selectBitmap to null. Both branches then also require selectBitmap != null. An invalid selection then acts like having no movable content: no drag starts, ismoving stays false, and nothing is drawn at moveRect. I prefer this to clamping the rect into the bitmap, because clamping would silently change what the user selected. The null check is cheap, and it covers any other path where the crop never happened.

In the zoom reset branch, mBitmapScale and the translations go back to firstBitmapScale and the init values, but isScaleing is never cleared. I set it to false there before refresh(). Other code probably gates on that flag, so that still needs a look. Tests should draw a rect hanging off the bitmap edge, then touch inside it and assert no crash and no move. They should draw a valid rect and then an invalid one, and assert that the old crop is not dragged. They should also confirm that isScaleing is false after a scale-down snap-back.